The AI avatar check on the results list no longer fits the code around it. Callers now pass collection, path, model id and usage state as values that may be null. The upload argument's fields have been renamed. Uploads are now opened through the fragment's event listener. The paywall destinations use different direction types. The helper needs to work with all of this again, and its behaviour must stay the same. Subscribed users still go straight to upload, and everyone else still reaches the right avatar paywall with the chosen collection, selections and model carried along.

Today `checkAiAvatarWithModelId` takes `usageState`, `collection`, `path` and `modelID` as non-null strings. It reads the current state from `PayBoxInstance.subscriptionFlow.first()` and branches three ways. The first branch builds an upload argument and calls `resultListFragment.startUpload`. The other two build a `PaywallData` and an upload argument and navigate to one of two avatar paywalls through `eventListener?.navigateWithDirections`. I am keeping that branching exactly as it is. What has moved is the surface it talks to.

The cause is drift in the neighbouring code. `checkAiAvatarContinueBody` now declares its `collection`, `usageState` and `version` as nullable and forwards them. The chain of calls into this helper therefore delivers nullable strings, and the parameters here have to become `String?`. The upload argument's `copy` no longer has `cosplayCollectionId`, `selections` or `galbeRioAvatarId`. The matching fields are now `collectionId`, `galbeRioSelections` and `galbeRioCollection`. The order fields change as well. What was `orderId` filled from the state's `orderId` becomes `productId`, filled from the state's `productId`. The token field becomes `invoiceToken`, still filled from `purchaseToken`. The navigation direction factories `ResultToPaywallAvatarDirections.actionResultToPaywallAvatar` and the yearly one give way to `ActionResultToPaywallAvatar` and `ActionResultToYearlyPaywallAvatar`, which I construct directly with the same two arguments.

For the upload itself, the code suggests two routes: keep a `startUpload` method on the fragment, or go through `eventListener?.openUploadScreen(argument, null)`. I prefer the listener. Navigation on this screen already goes through `eventListener`, so the upload goes out the same way. The fragment stays a view, and the host decides how the upload screen opens. One consequence is that a null listener now drops the action silently, the same as for the paywall branches. `PaywallData` is built positionally. The third argument is still the "resultAiAvatarProfRef" location and the fifth is still `path`. I need to confirm that the constructor order still puts them there.

Nulls are the main edge case. A null `usageState` never equals "TRIAL", so it falls to the last branch, as any unknown value did before. A null `collection` now reaches `getSelectionsByGender` and `loadGalbeRioCollection`, and a null `path` reaches `loadGalbeRioCollection` and `PaywallData`. I still need to look at whether those view model methods and the `PaywallData` parameter accept null, and what they return for it. A null `modelID` lands in `modelId`, so that field must be nullable too. The subscribed branch still calls `firstOrNull()` twice for product id and token. That behaviour stays, and both values may be null.

Other pieces have to line up around this. `ResultListViewModel` needs `cosplayRepository` exposed and the other renames in place. `checkAiAvatarContinueBody` calls `resultListFragment.checkAiProfileifExist` with `path`, `collection`, `usage_state` and `version`. Whatever sits between that and this helper probably has to pass the nullable values through unchanged. The upload argument class and the generated direction types must really have the names I use. `startUpload` may become unused, and that is worth checking.

A test should hold the behaviour of each branch. On the upload branch, `openUploadScreen` should receive an argument carrying the given collection, the selections for the entity's gender, the loaded GalbeRio collection, the model id, and the product id and token from the flow, with null as the second argument. On the two paywall branches, the right direction type should go to `navigateWithDirections` with `PaywallData` carrying the location string and `path`, and with an argument that has the same fields set but no product data. A case with a null `usageState` should end on the yearly paywall.